The test javadoc comments in QuickResponseTest start with tags like "C8:", and tests elsewhere carry others such as "C1, D2:". These codes mean nothing to a reader of the code, so each test comment should just describe the behaviour it checks.

In QuickResponseTest, each of the three tests has a javadoc that begins with "C8:" before its real description. The tests are pickedResponseIsEmailedToTheGuests, noGuestsNoMailAndNoEventNoScreen and editedResponseIsStoredAndOffered. The prefix looks like a reference into some outside list of requirements. Nothing in the code explains it, and it goes stale as soon as that list changes. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word that is left. I keep the wording otherwise and don't reword the descriptions.

EditEventActivityTest has the same kind of prefixes ("C1", "C1, D2", "C1, D7"), so I strip those in the same pass. Other test files probably have them too and need a look. This touches only comments, so test behaviour stays the same and no new test is needed.